The static switch on PropertyLoadFactory that skips property conversion is referred to as CONV_BYPASS throughout the chart property loaders and persistors. It is going to be called `bypass` instead, so every property loader and persistor that checks it needs to follow. That includes this region loader, which guards its font, foreground, background, grouping-used and number-localization reads. Nothing should behave differently. The code should simply build again against the new name, and each guard should keep the same effect as before.

Right now this loadProperties method wraps each property lookup in a check of !PropertyLoadFactory.CONV_BYPASS. Only when that check passes does it call model.getProperty with propertyName plus "font", "foreground", "background", "groupingUsed" or "numberLocalization". It then converts the value with JCSwingTypeConverter or JCTypeConverter and applies it to region. Once the field on PropertyLoadFactory takes its new name, bypass, every one of those references stops compiling. The fix is a straight rename at each guard. I keep the negation and the block structure exactly as they are, so when the flag is set these properties are still skipped.

I'm not adding a local alias or an accessor method. The sibling loaders and persistors (the text loader, the series and region persistors, the data view persistor) all read the static field directly, so using the bare field keeps them consistent. The same rename has to reach every class that still mentions CONV_BYPASS, and I should search the project for any leftover uses, including ones in string form or comments. The point of a test is that nothing changes. With the flag off, a loaded region should get its font, colours, grouping and localization from the model. With it on, the region should keep its existing values. A save-then-load round trip through the matching persistor should give back the same region either way.